The code reaches the application context through more than one holder class (AppContextHolder, ApplicationHolder), so it is unclear which one start-up fills in. The test-mode CDN/OSS toast in the HTTP downloader should use the same single, reliably initialised holder that the rest of the app uses.

Today HttpDownloader calls AppContextHolder.getInstance().getContext() when request.needsCdnCheck() and Logger.testMode are both true. It then shows a toast saying whether realUrl contains "samplecdnone" or "samplecdntwo" (CDN) or not (OSS). Other code, such as ItemSpacingDecoration, goes through ApplicationHolder instead. Having several holders means a toast could get a null context if start-up only fills one of them. The new ContextHolder in com.lb.library keeps the Application through init(Context) and returns it from getContext(). I point both toast calls at ContextHolder. The branching and the message text stay as they are.

The other callers, including the decoration and the new BasePrefs, move to ContextHolder together. I still need to look for any remaining AppContextHolder references before that class can be dropped. getContext() can still return null if init was never called. The Robolectric test checks that ContextHolder hands back the application, whether start-up ran from the Application or from the first activity.